The Elasticsearch index prefixes and type names for heartbeat and danmu messages are hardcoded string literals scattered across the message parsers. They should be defined once in shared configuration, so the naming stays consistent and can be changed in one place without hunting through parsing code.

Right now StatisticsMsgDataParse builds its index as "live-heartbeat-" plus the room id (falling back to the date when roomId is null or empty). It sets the alias to the same prefix plus the date and the type to "live-heartbeat-type". DanmuMsgDataParse does the same with "live-danmu-". Because the prefix is repeated for index and alias, a typo in one would quietly split documents from their alias. I'll move these into constants on the Config class (heartbeat prefix and type, danmu prefix and type) and import Config into both parsers. Keeping the values identical means existing indices and aliases keep resolving.

While I'm touching config, the DatabaseConfig, RabbitmqConfig and ElasticsearchConfig classes all name their bundle fields REDIS_*, which is misleading. I'll rename each to match its bundle without changing behaviour. A test should check that a heartbeat message with an empty roomId still yields "live-heartbeat-<date>" for both index and alias, and "live-heartbeat-type" as the type.